The state effect mapper does not build. Its cancellation branch reads the reasons from a state type that is not the cancellation screen's view state. Its product-list branch tests `SuccessResult` with no type argument. I want both branches to compile and behave as their comments say, so cancel requests and product-list effects work again.

In branch 3, the mapper takes a pair and casts its second element to CalneVikState to get `reasons.data` as OblaVelCancellationReasons. The pair's second element should be the cancellation screen's view state, probably OblaVelCancellationViewState. As written, the cast either fails to compile or throws at runtime, so the submit form and active reason are never read. I only fix the cast target. The null-safe reads of submitForm and activeReason stay as they are, and nothing is still emitted until both are loaded.

In branch 4, `is SuccessResult` fails because SuccessResult is generic. Kotlin needs a star projection there, so I write SuccessResult<*>. The ReportReviewEffectCollector check gets the same fix. Other `is SuccessResult` checks probably need a look. A test should pin down that branch 3 emits only once both values are present, and that branch 4 emits only when paramsState is a success.